On the vehicle detail screen, clearing the vehicle fields resets the stored country, but the country field still shows the old value. Separately, when initial data is loaded, the "other vehicle" state may not enable or disable the fields correctly. Both leave the form showing a state that doesn't match the underlying data.

The clearing routine empties the model and plate fields and sets `selectedCountry` to null. It never touches `tiCountry`'s text, so the old country name stays on screen while the backing value is gone. The fix is to also set `tiCountry`'s text to null next to the `selectedCountry` reset, the same way the sibling fields are cleared. When initial data is filled in, the code only calls `swOtherVehicle.setChecked(isOtherVehicle)`. Whether that reliably re-applies field enablement probably depends on a listener and on whether the checked state actually changes. If it already matches, nothing fires and the fields can stay in the wrong state.

I'll call `updateFieldStates(isOtherVehicle, true)` directly instead. I still need to check that it sets the switch itself. I also need to confirm that the second argument doesn't wipe the values just loaded, because it runs after them. Tests should check that clearing leaves the country text empty, and that prefilled data with both `isOtherVehicle` values gives the correct enabled state and keeps the values.